The login screen, the logout cleanup and the storage that `getStorage` returns all use the old library's storage implementation. The sync and the season tickets read the app's customer storage instead. Whatever login writes or reads should land in that same customer storage, so the data does not split across two places.

Today LoginFragment declares its injected field as the concrete StorageRepositoryImpl. Its members injector takes a Provider of that class. DaggerMainComponent fills the field from storageRepositoryImplProvider, the same provider behind getStorage and LogoutCleanUpUseCaseImpl. Because the field is typed to the concrete class, I cannot hand the fragment anything else. The fix is to type the field as the StorageRepository interface. Then the component can inject the wrapper over the customer storage repository, which it builds through ServiceLocator and AppComponentImpl.

I am widening the type, not subclassing StorageRepositoryImpl. A subclass would keep the old storage's machinery alive underneath and tie the wrapper to it. The members injector and the component change together with the field. Anything in LoginFragment that relies on methods only StorageRepositoryImpl has probably breaks now and needs a look.

A test should check that login, getStorage and logout cleanup all end up on the customer storage. It should also check that callbacks still arrive on the main thread.